The list item classes still override comparison hooks typed against the project's own ListItem and holder types. The shared item base now follows Groupie's Item and GroupieViewHolder, so these overrides no longer match. FlexTagItem's content check should line up with that base again.

FlexTagItem extends BindableItem and overrides isContentSame with a ListItem parameter. It returns false unless the other item is a FlexTagItem with the same id and checked state. The KDoc also says the title is compared, so a toggle redraws the chip. The base item layer is probably moving to Groupie, which declares these hooks on Item<*>. With the old ListItem parameter the override no longer matches anything, so the class will not compile. I will change the parameter type to Item<*> and import com.xwray.groupie.Item in place of app.ui.base.ListItem. The `other !is FlexTagItem` guard and the field checks stay exactly as they are.

The same fix applies to the sibling items: FlexCheckedTextItem, the checkbox rows, SwitchItem, StepperItem, TextItem, IconTextItem2 and SizeItem. Those that override unbind or onViewRecycled also need Groupie's view holder types. A test should confirm that toggling checked still makes isContentSame return false, and that comparing against an item of another type returns false.